When the session controller returns no login session for an account, the quota increase request crashes with a NullPointerException instead of failing cleanly. It should fail with the same service-unavailable error callers already handle, so a missing session doesn't crash the app.

Right now the executor gets the session from sessionController.getLoginSession(accountUuid), hands it to getIncreaseQuotaInterface, and then builds a RetrofitRequestFlow that calls session.getAccessTokenProvider() without checking it. The comment above that call already admits this throws a NullPointerException when no session comes back. getIncreaseQuotaInterface already throws ServiceUnavailableException when it ends up with no interface. That is the failure callers are probably set up to handle.

I could add a separate null check in the outer method. But the lookup runs before the token provider is read, so extending its existing guard to also throw when session is null covers it in one place. The flow construction can then rely on a non-null session. I'll rewrite the comment to say so. A test should mock the controller to return null for the account and assert ServiceUnavailableException, not a NullPointerException.